Many Message subclasses, MusicPayload among them, do not compile. Their constructors run a null check before the super(...) call, and newBuilder() is declared to return Void. These classes need to build cleanly so the message types can be used and extended again.

Right now the MusicPayload constructor calls Intrinsics.checkNotNullParameter on the unknownItems ByteString before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so this is rejected. newBuilder() is also declared as returning Void while it overrides Message's method. Void is probably not a compatible override return type there, though I still need to check the exact signature in the base class. The same two faults show up across ViewData, GeolocationRelation, LinkElement and many other message classes, so I treat this as one repeated fix.

The fix is to call super first and then run the null check, which keeps the exception for a null unknownItems. The return type becomes Message.Builder, and the body still throws AssertionError. I am not adding a real builder. A test should confirm that construction with a null byteString still throws, and that newBuilder() still throws AssertionError.